The theme-applying helpers in ThemeManager have opaque names like _lambda$setCustomUserCustomTheme$5 and _lambda$null$3. These say nothing about what each one does, so the runnables that call them are hard to follow. Give them descriptive names without changing behaviour.

ThemeManager has six static helpers with names of an unclear form, such as _lambda$setCustomTheme$2 and _lambda$null$0. Small Runnable classes call them. SetCustomUserCustomThemeRunnable, for example, keeps a context, key, value, timestamp and handler, and passes all five to _lambda$setCustomUserCustomTheme$5 when it runs. The name gives no hint of the body. That body loads the target package's resources and applies the user's custom theme. I want names that say what each helper does. applyCustomUserCustomTheme and applyCustomTheme are the background workers. saveCustomTheme records the applied theme. refreshCustomUserCustomTheme refreshes views for a theme id. The two revert…ToMainTheme methods fall back to setMainTheme.

This is a rename only, so signatures, parameter order and bodies stay as they are. Every caller has to move with it. That means the six runnables plus their javadoc, which names the target. The methods are package-private statics, so any other caller in the package probably still needs a search. Nothing new needs testing. The build compiling, and applying a theme through both entry points behaving as before, is enough.